The offer-handling code in the payment UI is hard to follow because key names say nothing. The shared payment view model is called PaymentViewModel2, with a trailing digit that means nothing. The dialog shown after an offer validates is reached through a class and a method both named just `b` in the `com.google.android.gms.common.wrappers` package. Anyone reading the observers cannot tell what these calls do. The view model and the offer-applied dialog should have names that describe them, used the same way everywhere, with no change in behaviour.

In this observer, two branches do the same thing. When the change-offer flag arrives as false and InternalConfig.userSelectedOfferInfo is set, the code calls PaymentViewModel2.clearOfferSelection(), but only if fragment.checkoutViewModel is non-null. It then asks the checkout view model to show the change-offer view. On a successful validation it tells validateOfferListener that isSuccess is true and then calls `wrappers.b(requireContext()).b(selectedOption)`. That call is the offer-applied dialog, but nothing in the name says so. The view model's trailing 2 is just as unclear.

I'll rename the view model to PaymentViewModel. The dialog becomes OfferAppliedDialog, and its show method becomes showOfferAppliedDialog. I prefer a real rename over a typealias or a forwarding wrapper, because either would keep the old name alive in the Java listeners and the bottom sheets. The rename touches every place that uses these names. That includes QuickPayObserver, which passes null as the option. It also includes FragmentUpdateObserver, which passes validatedOfferDetails, and WalletLiveDataObserver. Java files are affected too, such as FragmentActionClickListener, SavedCardsConsentClickListener, SimpleStatusBottomSheetFragment and LoaderBottomSheetFragment, where the class is used for ViewModelProvider lookups, typed fields and local variables. A few WalletFragment methods get clearer names in the same pass. Any remaining references probably still need a search.

Behaviour must stay exactly the same. If checkoutViewModel is null, clearOfferSelection is still skipped and the safe-call to showChangeOfferView does nothing. A null selectedOption is still passed through to the dialog, so the dialog has to accept null. A test should check both branches. On false with a selected offer, the selection is cleared and the change-offer view is shown. On success, the listener fires before the dialog opens.